The shared unit and model helper object used across our custom views is called b_2, and its functions are v, u, K and H. At call sites like PowerView, BubbleLayout or BannerController, nobody can tell from `b_2.v(8)` or `b_2.u(140f)` whether a value is being converted to whole pixels, to fractional pixels, or something else. That makes layout code hard to read and review. The helper and its functions should get descriptive names, and every caller should use them. Behaviour must not change.

The object b_2 in the io.sentry.vendor package holds four static helpers. v(dp: Int) returns whole pixels by rounding the float result. u(dp: Float) multiplies by the system display density. K applies an alpha fraction to a color. H maps API trip coordinates to the model's Coordinates. PowerView uses v for its spacing, for the 16 dp label offsets under the motor and user labels, and for the circle edge offsets. It uses u for the 140 dp minimum that MathUtils.clamp applies to both circle sizes. Reading these calls means checking the helper's source each time, which is the whole problem.

I'm renaming rather than wrapping. Adding aliases next to b_2 would leave two names for the same operation. So the object becomes Conversions, with dpToPx for the Int-to-Int version, dpToPxFloat for the Float version, withAlpha, and toModelCoordinates. Keeping the Int/Float split in the names matters, because callers rely on the integer rounding. PowerView's spacing stays an Int, and the whole-pixel 16 dp offset in the circle X positions must keep the same types. The bodies stay identical, so rounding, negative inputs like -10f or -200f, and the density source all behave as before.

Everything that references b_2 needs updating. That includes imports, fully qualified io.sentry.vendor.b_2 calls in BadgeRenderer and BannerController, the KDoc links in the extension file that wraps these helpers, and the other custom views. Callers of K and H elsewhere probably need a look too. There is no new behaviour to test, so the check is that the project compiles with no remaining b_2 references. A simple test could also pin that dpToPx equals dpToPxFloat rounded for a sample value.